Every request that is retried on failure gets its retry handler from a_2.a inside an RPC transport package. Its name says nothing about what it does, and the call is copied across many view models and helpers. I want one clearly named app-level entry point for building retry handlers, used everywhere, with the same retry behaviour as today.

In RenteLioFragmentViewModel the owner request built from CreditOwnerParam(ownerId) goes through a retry handler from a_2.a(ownerObservable) before it is mapped, switched by applySchedulers and bound to the lifecycle owner. The same a_2.a call shows up across credit and deposit view models, dialogs, CreditServiceImpl, CashierHelper and a Java observer. Some reach it by import and some by its fully qualified name. The name is unclear, so readers cannot tell what the handler does.

I will point every call site at app.recipe.RetryHandlerFactory.create, passing the same observable. I won't rename a_2 where it lives, because a factory under our own package gives every caller one readable name. In this file that means swapping the import and the one call. The other files need the same swap, so no reference to a_2 is left. I still need to check that create returns the same Function type that ObservableRetryWhen expects, including for the Java caller. A test should check that failed requests are still retried the same number of times and that the error reaches the subscriber once retries run out.